When a member recharge is paid by scanning the payer's QR code and the payer still has to enter their password, the server does not answer with plain success. It answers with a "still confirming" code instead. Today the recharge screen treats that answer as a failure and shows the error message, even though the payment goes through moments later. No receipt is printed, and the cashier is left unsure whether the member was charged. The screen should wait for the payment to finish, then report success, print the recharge receipt and close, the same as an immediate payment.

In ChargeActivity, the success callback of the recharge call only accepts errcode "0". On "0" it posts to the main looper, prints the recharge receipt, returns 262 and closes the screen. Every other errcode shows errmsg. A scanned payment that is waiting on the payer's password comes back with errcode NEED_QUERY. That answer is not a failure: the money is still in flight. Because the callback treats every code other than "0" as an error, the cashier sees an error message, gets no receipt, and the screen stays open for an order that does get paid.

My fix is to stop treating NEED_QUERY as an error and route it into the same branch that handles success, so the screen polls until the payment settles. After that it takes the normal path: toast, receipt, finish. I would rather share that branch than write a second handler just for NEED_QUERY. That keeps the receipt and the 262 result in one place. I could also map NEED_QUERY to success outright, but that would print a receipt for money that has not yet arrived. The polling step, and how it ends on a payment that finally fails or times out, sit beyond the condition itself. I still need to check them in the other files that change alongside. I probably also need to make sure the poll runs off the main thread and stops if the activity is destroyed.

The test drives the whole flow through the UI. From the main screen it opens a member's detail, goes to recharge, and types 50 into both the charge and actual fields. It confirms, picks the QR-code pay type, and confirms again. Then it feeds a code into the latest dialog as key events, one per character. Each event comes from an input device named "扫码枪", with Enter at the end, so it looks like a scanner gun and not manual typing. The member's number differs from the other recharge test, probably so the test double can answer that member's recharge with NEED_QUERY. It may also be the fake server that keys off the scanned code. I need to confirm which in the test double.

Because the result arrives only after polling, the test cannot simply idle the looper once. It waits with StandIn.await, idling the main looper one second at a time, until ChargeActivity is finishing. Then it asserts the toast reads "充值成功". It also asserts that the receipt sent to the inner printer's Bluetooth socket shows recharge amount 50, member balance 50 and WeChat pay 50. That pins down that the polled path ends on the real success outcome, not just that the screen closes.

The shared receipt helper currently waits until the printed text contains "现金支付". That would time out on a WeChat receipt. I am widening its condition to accept either "现金支付" or "微信支付", so the existing cash test keeps passing and the new test can read its receipt too.